The in-app portal web view misbehaves in several ways. Third-party cookies are never actually enabled on Lollipop and later. Responses fetched through our own HTTP client are handed back without a MIME type, with a bogus encoding and with no headers, so pages can render or decode wrongly. Links to other portal pages get loaded twice because the navigation is not reported as handled. If the user denies the file permission, the pending file chooser callback is left dangling. All four should behave correctly.

The cookie setup calls acceptThirdPartyCookies(webView), but that only queries the current setting, so nothing is turned on. The fix is to use the setter with true. In the request interception path, the fetched OkHttp response is wrapped in a WebResourceResponse with a null MIME type. Its encoding comes from response.header("content-encoding", "utf-8"). That is the wrong header: it describes compression like gzip, not a charset. I'll take the MIME type and charset from response.body().contentType() instead, and build type/subtype from the MediaType. Both values fall back to null when the content type or its charset is missing. I'll also copy every header from response.headers() into a map and attach it with setResponseHeaders, so the web view sees cookies, caching and similar headers.

In shouldOverrideUrlLoading, the branch that already calls view.loadUrl itself (with the bearer map or without) returns false afterwards. That tells WebView to load the URL again itself. That is a duplicate navigation, and the second load doesn't carry the Authorization header. Returning true there says we handled it. The workspace test that asserts false for a portal link must flip to assertTrue. It should keep checking that the last loaded URL is the portal URL and that the bearer token is still sent. It should also still check that an external host does not get the token.

For permissions, requestCode 2 currently only starts the upload dialog when granted. On denial, or on an empty result array, nothing happens, so the file callback is never answered and later chooser requests probably break. I'll add a trailing branch for requestCode 2 that calls setFileCallBackToNull. A test could assert that the callback is cleared after a denied request.